The listener callbacks in the Locate Us fragment have parameter names copied from the About Us screen: `requestTypeActAboutUs`, `jsonResponseActAboutUs` and `msgActAboutUs`. Anyone reading the fragment is led to think it handles About Us responses, when it handles the Locate Us category request. The same kind of misleading naming appears elsewhere, for example in the feedback screen's error callback. The names should describe what the values are, so the success, failure and error handlers read clearly. Behaviour must not change.

The fragment implements `ApiListener` with `onSuccess`, `onFailure` and `onError`. In `onSuccess` it checks for `RequestType.GET_LOCATE_US_CATEGORIES`, logs a status message and parses the JSON into `LocateUsCategory` with Gson. `onFailure` and `onError` log a "GetCategoryMaster :Error" message, hide and stop the shimmer on `mView`, and show the message through `baseActivity`. The logic is correct. Only the parameter names are wrong: they carry an "ActAboutUs" suffix that has nothing to do with this fragment. `onError` even mixes a suffixed `requestTypeActAboutUs` with a plain `msg`.

I'll rename the parameters to `requestType`, `jsonResponse` and `message`, and update every use inside the bodies: the request-type comparison, the Gson call, the status string and the `showMessage` argument. I'll leave `msg` in `onError` as it is, because it is already neutral. I could add comments explaining the odd names, but that keeps the confusion in place.

Kotlin warns when an override's parameter names differ from the interface's, because named arguments resolve against the declared names. The interface probably uses names close to these, but I still need to check it. The same "ActAboutUs" suffix has been copied into other listeners, such as `ActSendFeedback.onError`, so I'll clean those up too.

Elsewhere, `UserSession` fields named `accessToken`, `emailId` and `userName` actually hold the hospital city, the corporate policy JSON and the hospital state. Renaming them means updating every caller in the claim screens. There is no behaviour to test beyond a clean compile. The check worth pinning down is that the category parse, the logged status strings and the message shown on failure stay exactly as they are.